Barcodes lose their leading zeros once they go into the local scan tables. A product scanned as 0012345678905 comes back from the stored scans as 12345678905. The same happens when an existing scan is opened for editing by box. Those stored values no longer match the real product barcodes, so later lookups and uploads can be wrong. Scanned barcodes should be stored and read back exactly as entered, including leading zeros. Existing installs need to pick up the fix as well.

Right now scanbarcodetb declares its barcode column (COL2b) as INTEGER UNIQUE, and scanbarcodetbA declares COL2Ab as INTEGER. SQLite gives an INTEGER column integer affinity, so a text value that looks like a number, such as "0012345678905", is converted to an integer when it is stored. The leading zeros are gone, and reading the column back as a string gives the shortened number. Barcodes like "PK+200" survive only because they are not numeric. The fix is to declare both columns TEXT, keeping UNIQUE on scanbarcodetb so each barcode still appears only once there. TEXT affinity keeps the exact string, so two barcodes that differ only in leading zeros also stay distinct.

Changing the CREATE statements alone only helps fresh installs. Existing devices also need the new schema, so I am raising DB_VERSION from 9 to 10. According to the class comment, onUpgrade drops every table. I could write an ALTER or copy migration instead, but the existing rows already hold damaged values that cannot be repaired. Every table here is also reloaded from the scan web service or cleared when its screen opens, so dropping and recreating loses nothing that matters. I am updating the version comment to record that. Code that reads these columns with getLong or getInt, or that compares barcodes as numbers, probably still needs a look.

Tests should pin down two things. First, scanning "0012345678905" with a quantity and then reading the last row of getScanData should give that exact string. Second, opening an existing scan for box editing whose barcode has leading zeros should return it unchanged from getboxscandata.